Releasing a Google banner, or removing its GoogleAds object, destroys the ad but leaves its view in the frame layout. Calling CreateBanner twice can stack banners. After release or removal no banner should remain on screen, and repeated creation should leave one banner attached.

Both the release path and the first destroy path in GoogleAds call _pBannerView.destroy() on the view but never detach it. The destroyed AdView probably stays a child of the layout, which is why a test currently sees one child after removal. CreateBanner also builds a new view without dealing with one from an earlier call. I will call HideBanner() before destroy() in both destroy paths, so each path detaches the view the same way Hide does. CreateBanner will call ReleaseBanner() after its early return and before it builds anything. Reusing ReleaseBanner also clears _pBannerView, and it does nothing when no banner exists.

HideBanner now runs on banners that were never shown. I still need to check that it tolerates a view that is not attached and actually removes the view from the frame. The tests should expect a child count of 0 after ReleaseBanner and after removeGoogleAds, and no extra messages from the removed handle.